The city chooser's callback and control methods have vague names. The base class is called a listener even though it is a callback, and the chooser calls are named reset, open and close. Rename them across the project so the names say what they actually do, with no change in behaviour.

ChooseSchoolCityPickerCallback extends CityChooseListener, the base type for the chooser's callbacks, and its onReset dismisses fragment.chooserDialog and then calls fragment.cityChooser.reset(). Other owners of the chooser use open and close to show and hide it. The name "reset" is easy to confuse with the onReset callback it is called from. The chooser type is probably being renamed in another file: the base class becomes CityChooseCallback, reset becomes restoreSelection, and open/close become show/hide. This class only needs its import, its superclass and the one call inside onReset brought in line with those names.

I rename rather than add aliases, so that two names for the same operation never exist side by side. Every caller has to move with the rename, including CreateGroupTableClickListener and CreateGroupTableCityPickCallback. The rest of the project still needs a search for leftover reset/open/close calls and CityChooseListener references. A test should check that onReset still dismisses the dialog and restores the previous selection.